When Google Play Services is unavailable, RideTrackerActivity and MapsActivity each build the same "Arghon!" alert with an OK button that closes the screen. The two copies can drift apart. I want one shared behavior for showing a message that stays until read and then finishes the activity.

Right now the onCreate in RideTrackerActivity checks GooglePlayServicesUtil.isGooglePlayServicesAvailable. On failure it builds an AlertDialog: title "Arghon!", the nogoogle_play_service string as the message, setCancelable(false), and a negative OK button that dismisses the dialog and calls finish(). Then it returns. MapsActivity has an identical block. That duplication is the problem: any wording or behavior change has to be made twice. I'll move the builder into a static helper in the utility General class, showMessageThenFinish(Activity, String). It takes the message as a parameter, so other "show then close" cases can reuse it.

The helper needs the Activity, not just a Context, because the button calls activity.finish(). The parameter must be final so the anonymous listener can capture it. General needs imports for AlertDialog and DialogInterface. The callers keep their flow as it is: RideTrackerActivity still returns right away, and MapsActivity keeps its else branch. A test should confirm the dialog can't be cancelled, shows the given text, and that pressing OK finishes the activity.